The page-state holders in the presentation layer, starting with CheckoutPageState on the checkout delivery screen, call null checks and equality through a helper named f_2 in a package called ro. That name says nothing about what the calls do, so readers of the constructors, the copy helper and equals cannot tell intent without looking elsewhere. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. The observable behaviour, including the parameter names reported on failure, must stay as it is, so the code reads plainly and matches the rest of the codebase.

Right now CheckoutPageState imports ro.f_2. It calls f_2.g with a parameter and a name string to reject nulls. That happens in the constructor and for the two API-state arguments in the copy helper. In equals it calls f_2.c to compare deliveryApiState and updateDeliveryModesApiState. The call sites make it clear these are a non-null parameter check and a null-safe equality. Still, nothing in the name says so. The obvious targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could write the checks inline with Objects.requireNonNull and Objects.equals instead. I am not doing that, for two reasons. First, the exception type and the message format for a null parameter would probably differ from what the current helper throws. Second, the sibling page-state classes are moving to the same Intrinsics calls, and I want them to look alike. I am also not touching the structure. The pageState comparison stays a reference check with !=. The explicit checkoutPageState.getClass() in the copy helper stays too, since its comment says it throws on a null source even when the mask is 0.

The name strings passed to the checks have to stay exactly as they are, even where they do not match the Java parameter name. The constructor reports "pageState" for the pageEvent argument and "deliveryApiState" for deliveryModesApiState. Those strings are what ends up in the error. The same swap applies to CampaignsPageState, MyPelroroCardPageState, MelsaZoPageState, ILoveMaviPageState, PageState under checkoutAddress and InstagramCollectionsPageState. Comments that mention f_2.c should now name Intrinsics.areEqual. Once every caller is moved, I still need to check whether anything else uses ro.f_2.

A test should pin down three things. Passing null to each constructor argument throws, and the message carries the same name string as before. The copy helper still throws on a null source state with mask 0. Finally, equals holds for two instances built from equal API states and fails when either API state differs.